The gold replace confirmation always reports success whenever the request gets any response, even when the server returns an error code. Users can be told a replace went through when it did not. Only a real success should show success; otherwise the server's message should appear.

Right now the batchReplace subscription hides the loading indicator and calls showReplaceSuccess for every response that reaches onNext. The body is never looked at, so a response whose code means failure is still shown as a completed replace. The comment even says this differs from the preview, which does read the body. The fix is to follow the preview's approach: read responseBody.string() once, parse it as a JSONObject, and call showReplaceSuccess only when "code" is 0. For any other code, pass the server's "message" to showReplaceError.

There are edge cases. The body may not be JSON, or the code or message keys may be missing. A broad catch handles both and shows showReplaceError with a parse-failure text plus the exception message. The string() call can be made only once, which is why I read it a single time. Transport errors still go to BaseErrorConsumer as before. Tests should cover three cases: code 0 gives success, a nonzero code shows its message, and a malformed body gives the parse error.